The generic list dialog, which shows a list of objects in a popup window or dialog and writes the chosen entry's text into a TextView, is hard to read. Its list field and constructor parameter carry a cryptic name, apparently left over from one early caller, that says nothing about what they hold. Local variables are misspelled or numbered rather than named. I want the dialog's internals to read clearly so the next person can follow the reflection-based selection logic, with no change at all to how it behaves for existing callers.

The class holds a `List<T>` named `CateX2`, filled from a constructor parameter `cateX2`. Both the popup path (`initListView`) and the dialog path build a `MyAdapter` over it, in a local spelled `adpater`. On item click they look up the field called `name` on the class of element 0, read it from the element at `(int) id`, and set that on `tv`. They then look up the field called `numName` into a local `field2` and cast its value to `Integer` for `num`. `CateX2` reads like a class name, suggests a particular category type even though the class is generic, and `field2` says nothing about its role.

I'm renaming the list to `items`, the matching constructor parameter too, and assigning with `this.items = items` since the names now collide. `field2` becomes `numField`, which pairs with `numName`, and `adpater` becomes `adapter` in both places. Java callers pass constructor arguments by position, so renaming the parameter does not affect them. The class name `PulbicDialog` is misspelled as well. I'm leaving it alone, though: renaming a public class would reach into every caller and its file, and that is a bigger change than this cleanup.

Behaviour has to stay exactly the same, so I'm not touching any logic. The reflection still looks up fields on element 0. The index still comes from `id`. An empty list still ends in the catch block, which only prints the stack trace. A non-Integer `numName` field still leaves `num` at its previous value. In the dialog path, a null `name` or `numName` still falls back to the element's string form. The existing comments describing these points stay accurate after the rename, because they talk about behaviour rather than identifiers. I need to catch every reference, including the multi-line chained `.get(0).getClass()` calls, because a missed one won't compile rather than failing quietly.

This is a rename, so the compiler is the main check. A light test is still worth having. It should confirm that picking an item in both the popup and the dialog paths puts the chosen element's `name` field into `tv` and sets `num` from the `numName` field. It should also check that with null field names the dialog shows the element's `toString()` text. That pins down that nothing shifted while the names changed.